When a buy-and-give address info object is passed through a Parcel, each receive address loses its `type` value. This happens for the list entries and for the selected address. The address type should survive parcelling intact so that screens receiving the object see the same type the sender had.

The nested receive-address class carries a `type` field, but its Parcel constructor and `writeToParcel` never touch it. The fields run from `townId`, `townName` and `isDefault` on to `receiveAddressDetail` and the `isSelect` byte, with `type` missing. Any copy rebuilt from a Parcel therefore ends up with `type` unset. The fix is to write and read `type` in both methods. It has to sit at the same position in each, between `isDefault` and `receiveAddressDetail`, because Parcel reads by position. If the order differs, every later string shifts by one and `isSelect` gets read from the wrong place.

In the related `UserObservableInfo` class, `readParcelable` is given `Object`'s class loader. That is probably the boot loader, which cannot see app classes, so I'll switch it to the app's loader. A test should write a `FetchBuyGiveAddressInfo` that contains one address as both list entry and `selectAddressInfo`, then read it back. It should assert that `type` survives in both places and that `receiveAddressDetail`, which comes after `type`, is still correct.